Several places build 32-character hex ids by hand with UUID.randomUUID().toString().replace("-", ""), including the template check flow inserts in TemplateCheckService. The id format should come from one shared place so every caller generates ids the same way and the rule can be changed once.

Right now TemplateCheckService inserts each row of t_tmpcheck_user with an id it builds inline: a random UUID with the dashes stripped. The same expression sits in OperateLogDAO.insertLog and in the id fallback of BaseDAO's save path, which fires when the identifier is null or empty. Copies like this drift apart easily. I'll point every caller at UUIDUtils.getUUID() from com.common.util. I assume it returns the same dash-free string, but I still need to read its body before relying on that. Reusing the shared utility fits better than adding another private helper in this service.

In this file the change is the import swap, dropping java.util.UUID, and the one call inside the insert loop. The other parameters, the flow levels and the t_tmpcheck_flow_flag statements stay as they are. A test should check that the inserted ids are 32 characters with no dashes and that they are unique across the flow rows.